The shared click-handler class in com.google.android.material.search is named f_2. That name says nothing about what the class does. Call sites and test comments that cite its case numbers are hard to follow. It should get a descriptive name, and every reference should be updated so the code and the tests stay readable.

The class f_2 is a click listener that switches on an integer case. Many screens use it: a panel overlay with 13, the turntable with 14, a captcha refresh with 6, a prompt OK button with 10, account proof save with 27, and others. Test Javadoc cites those cases by number, for example "f_2 5" and "f_2 29" for the VIP page, so readers have to remember what f_2 means. A sibling class, h_2, has the same problem. I'm giving it a clearer name at the same time.

I'm renaming the class itself rather than wrapping it in a new type with a readable name. A wrapper would leave two names for one thing. Every import and fully qualified reference has to follow the rename, and so do the comments that mention f_2, such as the PayTest note about the buy-VIP page. The case numbers stay exactly as they are. The existing tests should still pass unchanged, which shows the rename did not alter behaviour.